In the lock-toggle branch of ClickActionHandler's click handling, the local that holds the item's new lock state has a meaningless name (z2). That makes the toggle harder to follow. It should read as what it is, the new locked state, with no change in behaviour.

In the default branch of the click handling, the code casts obj3 to LockItem and flips its locked flag. It stores the flipped value in a local named z2 and passes that same value to LockItemAdapter.updateText for the rollAndLock TextView. It then asks the adapter's callback controller to refresh if the callback is set. The name z2 says nothing about the value, even though it is exactly the item's new lock state. I rename it to locked. A local named locked next to the field lockItem.locked reads naturally, and the field is always reached through the object, so the two cannot be confused.

This is a rename only. The toggle order, the cast, the updateText call and the refresh path all stay the same. The same kind of cleanup is going on across other classes, replacing names like i2 with position, index or action, so this fits that effort. There is no new behaviour, so no new test is needed. The existing toggle behaviour, where the text reflects the flipped state and refresh fires when a callback is set, should still hold.